Two types in the glide manager package have names that say nothing about what they are. One is the reset interface that CacheHelper implements; the other is the fragment class named in mode 20's toString. Readers of CacheHelper and its test cannot tell what either means. Both should get descriptive names, with the same behaviour as before.

CacheHelper imports com.bumptech.glide.manager.n_2 and lists it among its interfaces, though it is only an interface with a single reset() method meaning "something that can be reset to its first state". In toString, mode 20 casts target to com.bumptech.glide.manager.u_2 and appends "{fragment=...}", but u_2 is the fragment a request manager tree node stands for. These names are unclear, so I am renaming them to Resettable and RequestManagerFragment. A rename keeps the interface's reset contract and the class's role as they are, and the intent of both becomes readable.

In CacheHelper the import, the implements clause and the fully qualified cast in toString must change together. Mode 20 must still produce super.toString() plus "{fragment=" plus the target plus "}", and every other mode must still return plain super.toString(). CacheHelperTest builds an anonymous subclass of the fragment type, so it needs the new name too. Its existing check, that the result ends with "{fragment=Fragment}", pins the output down. Any other users of n_2 or u_2 in the project probably need the same update, and that still needs a look.